The chat screen's code has collected small bits of clutter. The avatar background is picked by a dark-mode conditional whose two branches give the same colour. Inside the message list, each row looks up its previous message, and nothing uses the result. The input bar spells out full package paths for types that could just be imported. I want this cleaned up with no visible change, so the file is easier to read and the list does less work per row.

In ChatHeader the avatar circle's background is `if (colors.isDark) Color(0xFF7C3AED) else Color(0xFF7C3AED)`. Both branches match, so I collapse it to a single `Color(0xFF7C3AED)`, and the look stays exactly as it is in both themes. In MessageList, the `items(messages, key = { it.id })` block computes `prev` through `messages.indexOf(msg) - 1`. That is a linear scan for every row, and `MessageBubble` never receives it, so I drop it along with its comment. I keep the comment about unique ids, because that constraint still holds. If grouping by previous sender is ever wanted, `itemsIndexed` would be the right tool, not `indexOf`.

In ChatInputBar, `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.PaddingValues` are written out in full. I switch them to the short names, which means checking that this file imports `TextStyle` and `PaddingValues` and adding the imports if it doesn't. The login screen gets the same treatment for its fully qualified `Color` references, with an import of `androidx.compose.ui.graphics.Color` added there. Nothing here changes behaviour, so no new test is needed. A successful compile plus a look at the header avatar, message list and input bar in light and dark mode should confirm it. An existing UI or screenshot test would guard the same thing.